The big-winner game's play delegate is out of step with the helpers and data provider it depends on. Click throttling, the cancel-matching call, drawable loading, the countdown utility and the winner-result accessors have all changed shape, so this delegate no longer lines up with them, while the watch delegate and the component are being moved to the same forms. Bring the play delegate in line so the feature builds and behaves as it does today. Clicks should still be throttled and gated on the network, cancel should reset only on success, and the game should start only with a non-empty result.

Today `GamePlayDelegate.bindClicks` uses a `throttleClicks(1000)` extension on `mStartBtn` and `mCancelBtn`. The start stream is filtered through `component.checkNetToast()` before `observeOn(AndroidSchedulers.mainThread())`. The cancel handler calls `cancelMatching()` on `BigWinnerDataProvider`. It resets the view only when that emits true and `getGameStatus()` is below 2. The broadcast text loads `turntable_lottery_icon` through `DrawableUtils.getDrawable` and guards it with `drawable?.let`, so a missing drawable leaves the placeholder text visible. The countdown goes through `CountDownUtil.instance.startCountDown(3, …)`. `startBigWinnerGame` reads `getWinnerResult()` and bails out when the result is null, when `getWinnerList()` is empty, or when a countdown is already running.

None of these calls match the current shapes of the things they call. Throttling now comes from a static `FragmentLauncher.throttleClicks(view, ms)` helper rather than a view extension. The provider's cancel call is `cancelGameMatching()`. Drawable loading is `getDrawableSafely`. `CountDownUtil` exposes `startCountDown` directly instead of through an `instance`. The provider's result accessor is `getResults()`, and the list on that result is `getItems()`. `BigWinnerComponent` is moving to `results.getItems()` for the gift broadcast, and `GameWatchDelegate` is moving to the same throttle helper and countdown call. The play delegate is the remaining caller that needs to follow.

I am calling the new forms directly rather than keeping compatibility shims such as a local `throttleClicks` extension or an `instance` accessor. Shims would leave two spellings of the same thing in the module, and the neighbouring delegate is dropping the old ones anyway. This is a mechanical update, so the behaviour around each call has to stay exactly as it is. That means the 1000 ms window, the network filter sitting on the start stream only, the main-thread observe, the `< 2` status check on cancel, the three-second countdown and the three-way guard in `startBigWinnerGame`.

There are a few edge cases. `getDrawableSafely` probably still returns a nullable drawable, so the `?.let` guard stays and the raw placeholder remains the fallback. `getResults()` may hand back a type whose `getItems()` list is the gift list, which differs from the old winner list. `StringUtils.isEmpty` has to accept it, and I need to confirm the emptiness check still means "nothing to play". The cancel subscription still reacts only to a true result. The error path I leave as it is.

Other callers also need updating. The component is switching from `initView` to `resetSeatInteraction` on the seat-zone delegate, and from `showMatchingState` to `startCountDown` on status 2. That means the play delegate's countdown entry point must be callable from the component, and I should check that it is.

A test should pin down four things:
- a second start click within 1000 ms is dropped, and a click while `checkNetToast()` is false does nothing;
- cancel resets the view only on a true result with status below 2;
- `startBigWinnerGame` returns false for a null result, an empty item list, or an active countdown;
- a countdown started with 3 reaches its final tick and tries to start the game.